The activity launcher helpers have names that are unclear or inconsistent: some are opaque (R0, T0, S0), and others are called `open` where the rest use `start`. The helpers should be renamed so that callers, including the browser menu, read clearly and consistently.

In this menu dialog, `openHistory` calls `HistoryActivity.open(this.activity)`. The download button calls `DownloadActivity.open(this.activity, null)`, passing a null tag. Elsewhere the same activities are launched through short, unclear names like `R0`, and nothing signals which call takes a download progress tag. The activities are being given descriptive launcher names. History gets a plain `start`. Download gets both a `start` and a `startWithTag` for the case where a tag is passed. The menu call sites in this file need to follow.

The menu passes a null tag, so I keep it on the tagged variant and do not switch to `DownloadActivity.start`. The two may not be equivalent, and I don't want to change behaviour in a rename. The download-intent helper and `MainActivity` change alongside. I should still search for any other callers of the old names so nothing fails to compile. A test should confirm that both menu entries still launch History and Download exactly as they did before.